The share sheet fragment still calls Fragment and Guava methods through short, unreadable aliases, for example F for the view-creation callback, A for the host activity, ad for launching an intent and kj for dismissing. The optional and list types are also unreadable: vbk, whose f and b methods are called, and vgp.q. It also imports RecyclerView from the old support library. Anyone reading or maintaining this code has to guess what each call means. The sheet should use the standard AndroidX and Guava names, matching the other fragments being cleaned up, and its behaviour should stay exactly the same.

Today the sheet overrides F and calls super.F to build its view. It seeds listTargets with vgp.q() and asks VideoShareFileHelper.findShareIntent for a vbk. It checks f() on that result and unwraps it with b() before querying listSection. In the click path it uses A() both to check for the activity and to fetch the clipboard service, and it launches other intents with ad. dismissIfEmpty passes A() to FragmentUtils.isFragmentReady and then calls kj. Going by how they are used, these are the fragment lifecycle, getActivity, startActivity and dismiss calls, plus Guava's Optional and ImmutableList. The other fragments in this sweep already use those names: SearchFragment and WatchFragment2 now override onCreateView, use getActivity and check Optional.isPresent.

The cause is naming only, so I am replacing each alias with its real API name and leaving the control flow untouched. I considered adding small wrapper helpers inside the class, but that would leave two vocabularies in the code. The sibling files call the framework and Guava directly, so I do the same. I also switch the RecyclerView import to androidx.recyclerview.widget, because the rest of the sweep is moving to androidx.

The edge cases are the ones the comments already describe, and they must keep working. Once a saved bundle has been seen, onCreateView still returns null. listTargets still starts as an empty ImmutableList and is replaced only when the Optional holds an Intent. The context is still passed as an Activity or as null. When getActivity() is null, the ActivityNotFoundException throw still routes to the same catch block, so the error toast appears. dismiss runs only when isFragmentReady allows it. The Optional stays a raw type, and the cast to Intent on get() stays as it is. I am not tightening the generics here, because that would go beyond a straight rename.

Other code has to agree with this. InjectingShareFragment probably needs to expose onCreateView, getActivity, startActivity and dismiss under those names. VideoShareFileHelper.findShareIntent has to return a Guava Optional, and queryShareTargets has to return something assignable from ImmutableList. I still need to check those signatures and any other callers of vbk and vgp.q. I also leave jT() and the jV comment alone for now, because I cannot give those names a confident meaning yet.

A test should pin down the unchanged behaviour. A restored bundle should yield a null view. A missing video share intent should leave listTargets empty, and a present one should fill it. The copy-link path with no activity should show the error toast. The empty-sheet path should call dismiss only when the fragment is ready.